In the home event layout, the flag that decides whether cards get the demo-data tag is named as if it controlled turning on detox, and the tag is force-unwrapped although it is never null. This misleads readers. The code should say what it means.

The layout reads homeDailyData.hasDemoData into a local named homeTurnOnDetox. It then uses that local to pick demoTag: either the localized home_event_demo_data string or an empty string. The name has nothing to do with detox being on. Anyone reading the visibility logic could think cards change with a detox toggle rather than with demo data. I am renaming the local to hasDemoData so it matches the property it copies.

demoTag is built from an if/else whose branches are both non-null strings, so the !! on detail = demoTag does nothing. It also hints that null is possible, so I am removing it. Behaviour stays the same. The empty-tag path still hides the detail line, as the existing comment says. Other cards in this method may use the old name or the same unwrap, and they need a look so that everything is consistent. A test should confirm that with demo data the detail shows the demo string and without it the detail is empty.